The generated binding classes, starting with CameraPreviewBinding2, do not line up with the AndroidX data binding library. They tag their root view with a project-local key and override an oddly named change hook, `e0`. Each binding should register under the library's own tag id and implement the field-change callback the library defines, so the framework can find and drive it.

Right now the CameraPreviewBinding2 constructor stores itself on the root with BindingTags.TagKeys.dataBinding. It overrides `e0(int localFieldId, int fieldId, Object object)`, which always returns false. The tag key belongs to the project, not to the library. So the lookups that ViewDataBinding does through its own resource id probably will not find this binding. The `e0` name and its argument order also do not match the abstract onFieldChange the library declares. That means the @Override only holds against something local.

I will switch to androidx.databinding.library.R.id.dataBinding and rename the method to onFieldChange(int localFieldId, Object object, int fieldId). The body still returns false, since nothing observable is bound. The other binding classes need the same edit, and their imports of BindingTags or bindingtags.TagKeys should go once nothing uses them. A test should check that the root's tag under the library id is the binding itself.